The service introduction screen fails while it is being set up whenever a profession unit has no star rating, because the missing est_lel value is always parsed as a number. Units without a rating should still open, simply without a rating shown.

Right now the setup code takes professionUnit.getEst_lel() and passes it straight to Float.parseFloat before handing the result to the disabled rb_star RatingBar. When est_lel is null, Float.parseFloat throws, so the whole screen fails to set up and the user never sees the introduction text or anything else that follows. A missing rating is probably a normal state for some units, so a null value should not take the screen down.

My plan is to call setRating only when est_lel is non-null and otherwise leave the RatingBar at its default value. I am deliberately not catching NumberFormatException. A present but malformed value stays a hard failure, and I will update the comment to say that est_lel, when present, must parse as a float. An empty string is not null, so it still throws. I will note that as something to confirm against what the backend actually sends. Tests should open the screen with a null est_lel and check it sets up with the rating left alone. They should also confirm a valid numeric string still sets the rating.